The options-menu setup in the NSDL menus screen uses local names that say nothing about which menu item each one holds. For example, the refresh entry is called subMenuItem and the change-password and firm items are menu3 and menu4. This makes the code hard to read and easy to break. The same setup appears in many activities under inconsistent names, and all of them should use clear, consistent item names without any change in behaviour.

Right now onPrepareOptionsMenu in NSDLMenus clears the menu and inflates R.menu.menu_main. It sets the loginName title to "Welcome " plus Constants.LD_UID. It hides refrr, menus and submenus, shows firm with Constants.FirmName as its title, and shows chngPass. The logic is fine. The trouble is the names. menuItem, subMenuItem, menu1 through menu4 don't match the ids they hold. "subMenuItem" for the refresh entry is actively misleading when a real submenus item sits next to it. I'll rename each local after its id: loginNameItem, refreshItem, menusItem, subMenusItem, changePasswordItem and firmItem. These are the names I'm using in MasterMenusReport, which builds this same menu, so a reader can compare them directly.

I'm keeping the order of the visibility calls and the final super.onPrepareOptionsMenu call as they are. This is a pure rename, and reordering would only add noise. I'm also not pulling the repeated setup into a shared helper, since that's a bigger change than naming. The renames are local to the method, so no callers are affected. No new test is really needed. The behaviour to keep is that only loginName, firm and chngPass stay visible with the expected titles, and a menu test on that would still pass unchanged.